In the SSL setup, the two certificates loaded from "try.crt" and "shcaiyi.crt" sit in one-letter variables, t and s. That makes the keystore code hard to follow and easy to mix up. They should have descriptive names, and behaviour must stay exactly the same.

Right now the method creates an X.509 CertificateFactory and an empty KeyStore of the default type. It reads "try.crt" into t and "shcaiyi.crt" into s. If either is null it throws NullPointerException("certificate is null"). Otherwise it stores them under aliases "0" and "1" before building the TLS SSLContext. The names t and s say nothing about which file each came from. Anyone checking which alias holds which certificate has to trace back to the readCertificate calls.

I'll rename them tryCert and shcaiyiCert, after their source files, and update the null check and the setCertificateEntry calls to match. The aliases, the order, the exception text and everything about the SSLContext stay the same. I'm not touching the alias strings, because other code might rely on them. Both variables are local, so nothing else in the project needs to change. No new test is needed, but existing SSL setup tests should still pass.